Logging in this code and across the app goes through a helper, `c_2` in package `h.a`, whose purpose and levels are unclear. Move everything to the standard Timber logger so messages carry clear levels and can be routed or silenced through one familiar setup.

In `PageVideoInserter`, when `videoId` is non-empty, the code counts existing rows with `countByVideoId`. It logs the videoId and local count through `c_2.a`, then inserts only if the count is at most zero. The helper's methods are single letters, so the level has to be inferred from call sites. `a` carries diagnostic trace text like this one, so it becomes `Timber.d`. `b` always receives a Throwable in the error consumers, so it becomes `Timber.e`. `c` carries status messages such as the permission results and push messages, so it becomes `Timber.i`. Only the import and the call change here. The message text and the duplicate-check logic stay as they are.

I am not wrapping `c_2` behind a new facade. That would keep the unclear helper alive, and Timber already is the facade. I still need to sweep every remaining `c_2` call and import, including the fully qualified `h.a.c_2.b` calls in the error consumers, and fix comments that name `c_2.b`. It is probably worth checking that a Timber tree is planted at startup, or these messages would vanish. A test should plant a capturing tree and check two things. First, the debug message contains the videoId and count. Second, for a non-empty videoId, insertion still happens only when the count is at most zero.